Only the account tests reset ButterKnife's click debounce before each test. Any other test built on the shared app test base can lose its first tap when an earlier test ended before the main looper idled. Every such test should start with clicks accepted.

Today AccountTestCase has a @Before method that uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. ButterKnife drops clicks until its re-enable task runs on the main looper. When a test ends before idling, that task is lost, so the flag stays false into the next test. The reset belongs to AccountTestCase only, but the flag is static, so a non-account test that runs after an unlucky one can still see clicks swallowed.

I am moving the reset into AppTestCase's existing @Before startServer, after server().reset(), and adding throws Exception to its signature. I am not adding a second @Before to AppTestCase because JUnit does not define the order of @Before methods within a class. With the reset in the base class, AccountTestCase's method becomes redundant, and I am removing it along with its Before and Field imports. A test should pin this down: tap a ButterKnife-bound view without idling, then confirm the next test's first tap still registers. That should hold for a subclass other than AccountTestCase.